The private validation helpers for email, password and the terms checkbox all name their parameter `s`, so what each one checks is unclear at a glance. Rename the parameters to say what they hold, keeping every validation result and error mapping exactly as it is.

Right now `getEmailValidationError`, `getPasswordValidationError` and `getTermsValidationError` each take a parameter called `s`. For the email and password helpers `s` at least hints at a String. For the terms helper it is a Boolean, so the name is plainly misleading. Each `when` returns a pair of view id and error string, or null. The email helper checks, in this order, that the value is not blank, then that it contains '@', then that it contains '.'. The password helper only checks blank. The terms helper fails on `false`. I want the names `email`, `password` and `accepted`, so the bodies read as what they test.

This is a rename of local parameters inside private functions. Callers pass arguments by position, probably, so nothing else in the file should need to change. A quick search for named-argument uses is worth doing anyway. I am leaving the checks and their order alone, including the position-insensitive '@' and '.' tests described in the doc comment. Any existing tests of these validators should pass unchanged. A test that pins the first-failure ordering would guard against accidental logic edits.